In MDataExtractSQLRunBiz, the local that holds the user's main organization info is called strMainOrganizationInfo, but it holds a Hashtable and not a String. The str prefix suggests the wrong type to anyone reading the code. The variable should get a prefix that matches its type, as the project's naming convention expects. Behavior must stay exactly the same.

Right now the code calls com.getMainOrganization(strLOGIN_USER_ID, dteSystemYMD_HMS) and stores the result in a Hashtable<String,String> named strMainOrganizationInfo. It then reads company_cd, company_name, department_cd and department_name from it into strCOMPANY_CD, strCOMPANY_NAME, strDIVISION_CD and strDIVISION_NAME. The names elsewhere in this code carry type prefixes, such as str for strings and dte for dates. So a str prefix on a Hashtable is misleading. The same kind of mismatch is being fixed in related classes: strRet becomes bolRet for booleans, and a bdec-prefixed String becomes str. This local should follow the same rule.

I'll rename it to htMainOrganizationInfo and update its four uses. I'll leave the .toString() calls and the null check on strDIVISION_CD alone, because this is purely a rename. The variable is local to this method, so nothing outside needs to change. I'll still confirm that no other reference to the old name remains in the method. No new test is needed. The existing path that fills the company and division fields should give the same results, and a compile check is the main thing to confirm.